The row adapter for the recipe's person list binds rows through single-letter methods: the bind override is `a`, and the holder calls are `a` and `b`. It is unclear what any of them does without opening the base classes. The adapter should use the descriptive names that the holder and adapter base now offer. Every row must still look and behave exactly as it does today, and the adapter must keep compiling against those base classes.

Today `RecipeUserItem` overrides `a(SmartViewHolder, JSONObject, int)`. It sets the name with `holder.a(R.id.item_cUserName, …)` and looks up the check box, quantity button, work frame and delete button with `holder.b(...)`. The names say nothing. The other `RecipeUserItem` adapters are moving to `onBindViewHolder`, `holder.text` and `holder.findViewById`, so this one has to follow. The base classes probably now expose only the descriptive names. If so, an override still named `a` would fail to compile or would no longer be called. That still needs a look. This is a pure rename, so I keep the body's logic untouched rather than reworking it.

Behaviour that has to survive: the check box listener is cleared before `setChecked(data.getBoolean("cIsAverage"))` and then restored, so a rebound row does not report a tap. Every control gets `index` as its tag. The quantity shows `cQuantity` plus "(吨)", so a missing value shows "null(吨)". `flWork` is set to GONE on every bind. `holder.b` already returned a generic type here, so the CheckBox and Button assignments need no casts. The existing `(FrameLayout)` cast on `findViewById` is harmless, so I leave it. A test should bind a sample JSONObject and check these points. It should confirm the name text, that the checked state is set without firing the listener, the "12.5(吨)" quantity text, that each tag equals the index, and that `flWork` is GONE.